In the OAuth helper, names mislead. The client-credentials method takes a parameter spelled "clientScret". The private helper it calls is named as if it only builds a URL, yet it performs the token request and returns the response JSON. Readers misjudge what happens there. The names should say what the code actually does, with behaviour unchanged.

Today requestClientCredentialsToken takes clientScret and passes it on in two places: to buildTokenUrl and to token.setClientSecret. buildTokenUrl returns null with no request when the id or secret is blank. Otherwise it yields a JSON string that is handed to parseTokenJson. Its signature declares SSLPeerUnverifiedException, which the caller maps to OAuthException code 17. So it is really a network call, and the name "buildTokenUrl" suggests a pure string builder. That is the confusion I want gone. The fix is purely naming. I rename the parameter to clientSecret and the helper to requestToken, and keep the signature, exceptions and null-on-blank contract as they are. I'm not splitting URL building from the request. That would change structure in what is meant to be a rename-only cleanup.

The helper is private, so its only callers are in this class. I still need to check the rest of the file for other uses of buildTokenUrl. The parameter rename has to be applied consistently to the helper call and to setClientSecret, or the code won't compile. No new tests are needed. Existing tests of token requests should still pass, including the code-17 mapping and the null return for blank credentials.